The goods list adapters call the image loader and price formatter helpers through a tangle of near-duplicate entry points. Images go through load or load2, and prices through formatPrice, formatPriceText, formatGiftPrice, formatGiftDesc or formatMessage. The discount list, special list, cart and banner adapters each pick a different one for the same kind of value. We want every adapter to use one consistent image-loading call and one price and one text formatter, so item rows render the same everywhere and the helpers stay maintainable.

In the discount list adapter, the goods image goes through ImageLoadHelper.load. The gift price for label "17" (without "4") goes through PriceFormatter.formatPrice. The gift description for label "4" (without "17") goes through PriceFormatter.formatGiftDesc. Other adapters do the same jobs with load2, formatMessage, formatPriceText and formatGiftPrice. The helpers are being collapsed onto fewer names: loadWithPlaceholder for images, format for prices and formatText for free text. So every call site has to move in the same sweep, or the build breaks wherever an old name is still called. I rename the calls rather than keep thin aliases, because the aliases are exactly the duplication we want gone.

The label branching and the setGone visibility calls stay exactly as they are. Only the formatter and loader calls change. One thing I need to check is that format handles what these callers pass: String prices, values from getGiftPrice, and the numeric product in the cart gift line. Probably that means overloads. I also need to check that the old load path did not behave differently from the placeholder loader in a way this adapter depended on. The sweep also touches unrelated imports such as ToastUtil and the SafeClickListener override name, so those need to compile as well. A test should pin that format gives the same price text the old formatters did for typical and empty values, and that formatText keeps gift descriptions unchanged.